The Masterpass funnel EDR use case no longer fits the code around it. The EDR log use case now takes its target as a URL and the body as a model, which it encodes itself. The card status enum the feature screens pass in has moved to the shared EDR funnel payment model package. The domain funnel model also names its card-status field differently now. The funnel use case should work with all of these again, so that each funnel step still reaches "payment/trace" with the same fields. That keeps Masterpass funnel tracking working.

Right now MasterpassFunnelEDRUseCase builds a MasterpassEdrFunnelDomainModel from its Params and maps it with MasterpassEdrFunnelDomainMapper. It then encodes the result itself, using sendEdrLogUseCase.json, and passes that string as the body under a `path` argument. The old code treats the mapper's result as nullable. When it was null, the request went out with a null body instead of being skipped. The Params card status is the domain-local CardStatus enum.

Those contracts have moved. SendEdrLogUseCase.Params now takes `url` and a body that the log use case encodes with its own Json. So I should hand over the mapped remote model directly rather than a pre-encoded string. The mapper's `map` now takes `model` and returns a non-null MasterpassEdrFunnelRemoteDataModel. That means the `?.let` and the null-body path both go away, rather than being carried over. I could keep encoding locally, but that would duplicate work the log use case now owns, and it would tie this class to its Json instance. The domain model's field is now `masterpassCardStatus`. The Params `cardStatus` switches to the shared MasterPassCarsStatus, which is what OTPVerificationViewModel and AddNewCardViewModel already pass. The name looks like a typo, but callers depend on it, so I keep it.

The card status still travels as `.name`, so a null status still maps to a null field. The strings only stay the same if the shared enum's constant names match the old ones. NEW_CARD and ALREADY_IN_USE are used by callers, but the full set of constants still needs a look. The other six fields pass through unchanged, nulls included. After this, the encodeToString and MasterpassEdrFunnelRemoteDataModel imports probably become unused. I should check that and update the KDoc to say that the log use case does the encoding.

A test should mock SendEdrLogUseCase and capture its Params. It should assert that `url` is "payment/trace" and that `body` equals the remote model built from the Params. It should cover a set card status, whose name should be copied into the card-status field, and an all-null Params.